Reads of the signed-in user are spread across the app as calls to `User.getCurrentUser()`, including the `compose_new_edit_style` check in the config listener. We want every such read to go through one current-user accessor. That way session handling has a single owner, and screens and providers stay consistent about who is logged in.

In this config listener, `User.getCurrentUser().uid` is read twice. The first read decides whether `compose_new_edit_style` gets stored: it is stored if the server sent the key or if the uid is 116074. The second read forces the stored value to "yes" for that uid. The goal is to route current-user reads through `Me` everywhere, so these two reads move to `Me.getCurrentUser()`. The comparison against 116074L and the preference writes stay as they are. The only edit beyond the two calls is importing `Me`. The `User` import stays because other code in the file probably still needs it.

This listener is one call site among many. Settings, login, feed views, live gifts and profile all switch the same way. In the SettingActivity screen the name field changes from `nickname` to `name`. What `Me.getCurrentUser()` returns still needs a look. The call sites assign its result to `User` variables, so it probably returns a `User` or a subclass, and `uid` resolves the same way. If it can return null, this code would throw, just as it would today. A test should pin down the preference outcome in three cases: uid 116074 with the key absent, uid 116074 with the key present, and another uid with the key present. Those cases confirm the behaviour is unchanged.